The refresh-token request body and the other request/response models still use an in-house JSON annotation pair whose origin is unclear. The models should map onto the same snake_case JSON keys through the standard Gson serializer, so every request and response keeps its current wire format.

Today RefreshTokenRequest marks grantType, clientId and refreshToken with a JsonField/JsonName pair from an unclear M1 package, which maps them to "grant_type", "client_id" and "refresh_token". Other models such as StoreMerchant and FeatureFlag use a similar pair from a json package. I want one well-known mechanism, so I am swapping each pair for Gson's Expose plus SerializedName and keeping every key string exactly as it is. Dropping the annotations and relying on a naming policy would be lighter, but explicit names keep each key visible and avoid surprises with fields like isEnabled or lat/lng.

I keep Expose on every field. If the Gson instance probably excludes fields without it, any field I miss would silently disappear from the body. The sibling request, response and model classes move the same way. I still need to check that the Gson setup (probably wherever Retrofit or the client builds its converter) is wired in and that nothing still imports the old annotation packages.

A test should serialize a RefreshTokenRequest and assert that the JSON has exactly the grant_type, client_id and refresh_token keys with the constructor's values.